The overrides query, ParameterOverridesByMdlIdAndComplexToolIdAndProdspecUidAndUidQuery, has the wrong resource under it. Its implementation is keyed as a command lookup and casts whatever it gets back to a master-list Command. The query API now has a separate command variant for overrides, and this list-returning query is meant to be the signal counterpart. That means it should read the Signal stored for an mdl id and complex tool id. Until it does, callers asking for a signal's complex-tool overrides are served from command data, or get null.

Right now getQueryResourceKey builds a CommandKeyByMdlIdAndComplexToolId from the filter's mdl id and complex tool id. doSubQuery then returns null when the store result is null, and otherwise casts the result to Command and reads getComplexTools. It walks the tools and takes the overrides of the first tool whose id equals the filter's complex tool id. If the command has no complex tools, or none of them match, it returns null.

The query API in this package now separates the two kinds of resource. ParameterOverridesByCommandKeyAndMdlIdAndComplexToolIdAndProdspecUidAndUidQuery covers a command's complex tool, while the interface this class implements is described as the list-returning counterpart to the signal variant. So this class is bound to the wrong resource, and the fix is to point it at signals.

I could widen the cast to take either a Command or a Signal, but that would mix two resource keys inside one query and blur the split that the interfaces now draw. The cleaner change is to use SignalKeyByMdlIdAndComplexToolId with the same two filter values and cast the result to Signal. That should work because Signal, like Command, exposes getComplexTools returning ComplexTools, so the matching loop can stay as it is. The comments and the class Javadoc need to say "signal" instead of "command". I'll also confirm the signal key class exists with a (mdlId, complexToolId) constructor, and that the factory registration for this query still resolves once the store serves Signal objects under that key.

The edge cases stay the same. A missing signal gives null. A signal with no complex tools, or with no matching one, gives null. A tool with a null id that is visited before the match throws a NullPointerException, which the existing comment already documents; this change does not touch that. The filter's prodspec uid and uid are not used anywhere in this sub-query, and I'm not changing that either.

A test should store a Signal with several complex tools under a signal key. It should check that the overrides returned belong to the tool whose id matches, and that the first match wins. It should also check that a missing signal and a signal without a matching tool both give null. Finally, it should confirm the query no longer reads a Command stored under the command key.